The compiled selection trees for the devices query still wrap field types through the `CompiledGraphQL` helper calls. The neighbouring query classes (vehicle assignment, vehicle devices, vehicles) are being moved onto Apollo's explicit compiled type classes, so this one is now the odd one out. I want it to build non-null and list types the same way as the others, while describing exactly the same nullability and list shapes as today. Matching these by hand against the schema is error-prone enough already; mixing two styles across the query classes makes that harder.

Right now `DevicesQuery` builds its static selection lists with `CompiledField.Builder`, and for every non-null field it passes the type through `CompiledGraphQL.notNull(...)`. The one list field, `entities`, is built as `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(DeviceType...)))`. The nullable fields, such as `nickname`, `status` and `firmwareVersion`, take the bare scalar type from `Companion.getType()`. Functionally the file is fine. The problem is consistency. `VehicleAssignmentQuery`, `VehicleDevicesQuery` and `VehiclesQuery` are all being rewritten to construct `CompiledNotNullType` and `CompiledListType` directly. If this file keeps the helper form, the project carries two spellings of the same idea. It also keeps a dependency on helpers the other classes no longer use.

I'll construct the wrappers directly: `new CompiledNotNullType(x)` wherever the code now calls `notNull(x)`, and `new CompiledListType(x)` wherever it calls `list(x)`. I could instead bring the other files over to the helper style. The direction of the sibling changes is already set, though. Constructing the types also makes the wrapping visible at a glance, which is what I want when I check nullability against the schema by eye. That requires importing `CompiledListType` and `CompiledNotNullType`.

The main thing to get right is that the meaning must not move. Each replacement has to wrap the same inner type the helper wrapped. The nesting order of `entities` must stay an outer non-null around a list around a non-null `DeviceType`, so the list and its elements are both required. I must not touch the fields that are nullable today. The comment on the vehicle selection says only `id` is non-null and the vehicle field itself is nullable, so `nickname` stays bare. `status` and `firmwareVersion` on the device also stay bare. On the device selection, `deviceModel`, `id`, `serialNumber` and `mobileId` are wrapped, and so is `pagination` on the outer selection. An accidental wrap or unwrap here would quietly change how responses with nulls are treated.

The static lists are ordered so that children exist before the parents that attach them through `.selections(...)`, for example `deviceFields` under `entities` and `paginationFields` under `pagination`. Swapping the type argument doesn't affect that order. I'll keep the order exactly as it is.

I also have to check whether the `CompiledGraphQL` import is still used anywhere else in this file. If the `notNull` and `list` calls were its only uses, the import becomes dead and should probably go, or at least be noticed. The sibling files keep importing it alongside the new classes, so it may still be needed for something else; I need to look. Beyond this file, the other query classes are handled separately. Any further places still calling the helpers probably need the same treatment.

A test should walk the selections of `DevicesQuery` and pin the type shapes. `id`, `make`, `model`, `type`, `serialNumber`, `mobileId`, `deviceModel` and `pagination` should be `CompiledNotNullType` whose `ofType` is the expected scalar or object type. `nickname`, `status` and `firmwareVersion` should be the plain type. `entities` should be non-null, wrapping a list, wrapping non-null `DeviceType`. Comparing the structure before and after the change is a cheap guard that behaviour is unchanged.